The game screen code carries dead weight that makes it harder to read and maintain. The row-clearing passes contain empty loops whose only effect is to advance a counter that nothing reads. The shape table is assigned twice. The piece-spawn routine copies a field into a local for no reason. Several assignments wrap values in casts or parentheses they do not need. I want these leftovers gone so the class says only what it does, with no change at all to gameplay: same pieces, same rotations, same line clears and gauge behaviour.

I start with the row-clearing setup, which appears twice: once in the phase that marks rows for the power clear and once in the matching pass after it. Each walks clearRowLoop from 16 down to 0. Inside, before any real work, there is a loop that runs clearCol from 0 to 10 with an empty body. Its only effect is to leave clearCol at 10. Nothing else in the class reads clearCol, so the loop is dead and so is the field. I can delete both inner loops and the field. The real column work uses clearColLoop, which I leave alone.

applyPieceShape copies pieceType into a local short named type and then uses it twice: once to index pieceShapes with type - 1, and once in the switch that resets rotationPiece2, rotationPiece3 and so on to 1. The method never writes pieceType, so the copy protects nothing. Reading the field directly gives the same index and the same case, and it is one less name for the reader to track.

The static initializer assigns pieceShapes a seven-row literal and then builds currentCells, absoluteCells and savedCells. I leave those three buffers in place. Dropping the shape assignment is only correct if the field declaration already starts pieceShapes with the same seven rows. Otherwise applyPieceShape would index a null array on the first spawn. So before I remove it, I have to compare the two tables entry by entry. If they match, the static block is only a second, identical assignment, and removing it changes nothing. Its doc comment then needs to say it builds the cell buffers only, not the shape table.

The remaining changes are about syntax. In the gauge code, sceneMode = (short)2 and statusMode = (short)1 assign constants that fit in a short. If those fields are shorts, as the casts suggest, the compiler narrows the constants implicitly and the casts add nothing. I will confirm the field types first. In the sprite animation and save-progress switches, spriteStep and saveTick are assigned ((short)(x + 1)). The outer parentheses around the cast are redundant, so I keep the cast, which is still needed because x + 1 is an int, and drop only the extra parentheses. I considered going further and rewriting these counters in a shared increment style. But that would mean touching logic I am not trying to change. I keep this pass strictly to removals that cannot alter behaviour.

I also need to watch the edge cases. Removing the empty loops must not change clearRow, the continue when clearRow >= clearLimit, or the per-column scan. The comment about rows 16..13 at powerLevel 1 still describes what the code does. For applyPieceShape, type 1 still has no rotation reset, because the switch has no case for it. Nothing outside this file should depend on clearCol. A project-wide search will confirm that before the field goes.

For tests, the key point is that nothing observable changes. A test should spawn each of the seven piece types and check that currentCells matches the expected eight coordinates. It should also check that the matching rotation field is reset to 1. A second test should set up a board, run the power clear at powerLevel 1, and check that exactly the bottom clearLimit rows are marked and removed. A third should drive gaugeLevel across a multiple of 16 and check that sceneMode becomes 2, powerLevel goes up by one and statusMode becomes 1.